The ad display layer is hard to follow because its public method names don't match what the methods do. GameAdapter's methods are clearly named (showTreasureBox, showBannerAd, hidePauseAd, and so on), but each forwards to a manager method with a misleading or generic name: registerListener actually shows a box ad, preloadAd shows a transition ad, showAd/disposeAds handle the banner. The preloader's setRewardedSdk actually reloads an ad unit. Some GameAdapter parameters named sceneList hold a single id. I want the names to say what the code does, with no change in behaviour.

Right now GameAdapter is a thin facade where every public method forwards one-to-one to AdDisplayManager, but the names on the two sides don't line up. initTreasureBox calls setAdIds, isTreasureBoxAvailable calls isAdAvailable, showTreasureBox calls registerListener, showTransitionsAd calls preloadAd, isRewardedVideoAvailable calls canShowAd, showRewardedVideoAd calls requestAd, showExitAd calls showWithListener. The pause and banner pairs go to showScene/releaseScene and showAd/disposeAds. Someone reading the manager alone can't tell that preloadAd shows a transition ad through TransitionAdController or that disposeAds only releases the banner scene. AdPreloader.setRewardedSdk has the same problem: its doc says it loads the unit again through the existing loader, and nothing about it sets an SDK.

I'm renaming the manager methods to match the facade names, because the facade names already describe behaviour and callers use them. Another option is to document the odd names, but the existing comment on showTreasureBox ("despite its name, sceneList here is a single scene id") shows that approach already adds friction. So I'm renaming the single-id parameters in showTreasureBox and showExitAd to sceneId and dropping that comment. The varargs sceneList in initTreasureBox really is a list, so it keeps its name. Inside AdDisplayManager, showPauseAd calls hidePauseAd first, and showBannerAd calls hideBannerAd first. Those internal calls need the new names too, and the release-then-create order stays the same.

setRewardedSdk becomes reload, and every caller has to follow: BoxAdController, ActivityLifecycleTracker's main-thread startup runnable, and the close-time reload in BaseAdShowController. That class also has a comment that names setRewardedSdk as the reload path for the four SDK names, so it should point to AdPreloader.reload. I still need to search the whole project, including any reflection or string-based lookups, for the old names. These are public methods, so any code outside the module that calls AdDisplayManager directly will break and needs to be checked.

Nothing here should change behaviour. The bodies, the null check in reload, the slot lookups, and the controller each method delegates to all stay as they are. A test should check that each GameAdapter method still reaches the same controller: showTransitionsAd goes to TransitionAdController, isRewardedVideoAvailable and showRewardedVideoAd go to VideoAdController, showExitAd goes to ExitAdController. It should also check that showing a pause or banner ad twice releases the earlier scene, and that reload with null does nothing.